The deep-link routing entry points are now top-level functions in `app.deeplink` instead of members of the `IntentRouter` and `UrlSchemeHandler` objects. NavigationActivity still calls them through those objects, so it no longer compiles against the package. Update it to call the functions directly, keeping intent dispatch and push-URL handling unchanged.

Right now NavigationActivity imports `IntentRouter` and `UrlSchemeHandler` and calls `IntentRouter.dispatch(intent, this, false)` in two places. One is `onNewIntent`. The other is the branch of `handlePushUrl` where `StoreManager.pushUrl` is null or blank. When a push URL is present, it calls `UrlSchemeHandler.handleUrl(it)`. Since the routing code now lives as package-level functions, I import `app.deeplink.dispatch` and `app.deeplink.handleUrl` and call them unqualified. I keep the arguments and the call order exactly as they are. It still needs a look whether the old objects still exist anywhere. Keeping thin wrappers would also restore compilation, but it would leave two ways to reach the same code.

Nothing else in the flow changes. `handleTypeGo` still follows dispatch. `pushUrl` is still cleared only after `handleUrl` returns, so a throw leaves it set for a retry, as the existing comment says. One risk is that the bare name `dispatch` could clash with a member or extension of the same name inside the activity or `BaseActivity`, which would win overload resolution. I should check that it resolves to the imported function. A test should confirm that a new intent is still routed and that a stored push URL is handled once and then cleared.